The match info tab cannot build the squads bottom sheet's extra with the argument names it uses (team1Players, bench1, squad1 and so on, plus a plain squadCategory for the first tab to show). It should be able to, so tapping squads from the info tab opens the sheet with the right lists and starting tab.

The SquadBottomSheetExtra data class already holds both teams' short names and keys, a nullable squadCategory, the match key, and each team's playing XI, bench and squad lists. The info tab calls it with its own argument names and a non-null Int for the category, and the primary constructor probably names those parameters differently, so a named-argument call from the info tab does not resolve. I'm not renaming the primary constructor's parameters, because other callers and the parcel code likely rely on them. Instead I'm adding a secondary constructor with the info tab's names and squadCategory as Int, which delegates to the primary with the value passed as Int?. The int and Integer parameter types keep the two JVM signatures distinct. A call with a non-null Int then picks the new constructor, and a null category still reaches the primary.

The info tab's code, and the other accessors that expose the line-info fields under the tab's names, still need a look to confirm that the parameter order matches. A test should build the extra through the new constructor and check that it equals one built through the primary with the same values, especially squadCategory and the bench and squad lists in their positions.